On the admin Notices screen, pressing Hide on a notice (or Show again on a hidden one) fails instead of changing it. That action has no backend call behind it. An admin needs to hide or restore a notice and see the list update, with the server recording the new status.

ApiCallContinuation picks the backend call by kind. Right now only kind 8 is handled, which saves a test's marks and publishes them when asked. Any other kind throws IllegalStateException. The header comment already lists kind 1 as notices, but nothing implements it, so the notice view model's Hide and Show again end in that exception. I'll add a kind 1 branch that casts owner to NoticeViewModel and first to AdminNotice, then calls repo.setNoticeStatus with the notice's noticeId and second as the Boolean: false hides, true shows again. This follows the kind-8 pattern of passing arguments through first and second instead of introducing a separate action class. I'll also update the comment so kind 1 is described.

The reload afterwards belongs to NoticesAction. Its branches 0 and 1 should refresh owner.notices, not owner.people, so the list shows the new status. A test should open Notices, press Hide, then wait until two "Show again" entries appear and check that notice N2's stored Status is "Inactive".